The home player fragment no longer builds. Its view binding calls still use the old view names (playerChapterName, playerBookName, ivPlayerLoading, ivPlayerController, cpsSeekbar), but the player layout now exposes those views as timeText, titleText, lottieView, shareButton and seekBar. The cover placeholder and loading-animation tint also use calls that do not resolve against the Glide and Lottie APIs. The fragment should compile again against the current layout and library APIs, with unchanged behaviour: text cross-fades in AI mode, play/loading states, seek bar progress, chapter marquee, click handlers and skin handling all work as before.

Right now the fragment reads every player view through `getBinding`. It fades the chapter and book text in and out in the AI text mode switch, flips the play control between pause icon, loading animation and play icon in `updatePlayState`, and feeds duration, progress and cache progress into the seek bar. It also sets the marquee chapter title, wires click listeners, builds the shared-element pairs for the transition, and registers skin handlers for the play icon, progress bar and loading animation. All of this goes through property names that the generated binding no longer has, so the file fails to compile. The fix is to point each access at the name the binding now generates. The pairs are playerChapterName to timeText, playerBookName to titleText, ivPlayerLoading to lottieView, ivPlayerController to shareButton, and cpsSeekbar to seekBar.

I am keeping the logic exactly as it is and only retargeting references. Renaming the layout IDs back would also compile this file, but the adapters for chapters, the mine list and the detail tabs are also being moved to new binding names. Reverting here alone would leave the project inconsistent. Some new names read oddly for their role. The play/pause control is now `shareButton`, and the chapter name lives in `timeText`. That is unclear, but it is what the binding exposes, so I follow it. The existing handler wiring stays as is, including `closeButton` going to `onNextButtonClick`. The transition names "playerController" and "seekBar" stay the same, so the shared-element transition to the full player should still line up.

Two library calls also need fixing. The Glide chain calls `.V(2131165517)`, which is not a method on the request builder. From the position and the drawable argument, it is clearly the placeholder, so it becomes `.placeholder(2131165517)`. In the loading tint handler, `a1.d("**")` and `h1.c(SimpleColorFilter(color))` do not resolve. `addValueCallback` expects a `KeyPath` and a `LottieValueCallback<ColorFilter>`. I use those types fully qualified, which matches how the chapter adapter already tints its Lottie view with the same "**" path and COLOR_FILTER property.

Nullability is the edge case to watch. The old IDs were accessed without safe calls, and the new ones are too. View binding only makes a field nullable when the view is missing from some layout variant. So I still need to check that titleText, timeText, lottieView, shareButton and seekBar exist in every configuration of the player layout. If any one of them is nullable, these direct calls will fail to compile or hide a real gap. artistText, durationText, aiView, coverImage and favoriteButton keep their `?.`. The Log.d call in the AI mode switch should read visibility from titleText so the debug output still tracks the book-name view.

Nothing else in this file should need to change. Other screens, such as the full player, may reference the same layout or transition names and probably need the same check. A project-wide search for the old identifiers is worth doing before calling it done.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should pin down a few things. In AI mode, titleText and timeText are INVISIBLE while artistText and durationText are visible, and the reverse holds on exit. Play state 3 hides and pauses the loading animation and shows the control with the pause drawable, and state 2 loops the animation with INFINITE repeat. The seek bar's maxProgress equals the SDK duration divided by 1000 and starts disabled. The chapter title gets `isSelected = true` so its marquee runs.